The payment tests cover paying a single order but never exercise the driver's bank cards. Today nothing checks that an owner can open the card list from the pay screen, add a new card for the driver, pick it for the payment and delete another one. Nothing checks either that the add-card form refuses a missing holder name, a malformed ID number or a bad card number, or that the server rejects unknown banks and cards not held by the driver. I want tests that pin this flow down end to end against the test server, since regressions here break payouts.

The test class already drives SingleOrderPayActivity with the helpers open, toPay, await, tap, text and toast. It checks payment outcomes such as the password dialog, but it never touches the bank-card part of the screen. The card row (ll_bank) on the pay screen leads to DriverBankListActivity. From there tv_right leads to AddOrderBankActivity. Neither screen has any coverage, so a broken adapter, a missing toast or a form check that has gone wrong would pass unnoticed.

I plan two tests. The first walks the happy path. I log in as the owner, open the pay screen for order 17061 and wait for the driver's existing card, whose bank name is 中国农业银行. Then I tap into the list and build it from the intent the pay screen started, which is the same way the other screens in this class get launched. I wait until it shows one card, then open the add form, type a holder name, an ID number and a card number, and submit. The form should show the success toast and finish, and the list should reload to two cards. Next I select the new row and confirm with btn_to_pay. The list should finish, and the pay screen should now show 中国工商银行. Last I delete row 0. After that the toast should read 删除成功 and one card should remain. On the server, the driverBanks row 17003 should be gone, leaving exactly one bank row for user 17104. Checking the server state as well as the UI matters, because a list that only refreshes locally would otherwise pass.

Rows in a RecyclerView need their own helper, because tap works on an activity and a view id, and row views only exist after layout. tapRow idles the main looper, finds the view holder at the given position and looks up the child view by id. Before clicking, it asserts that the view is shown and has a nonzero width and height, and then it idles again. The size assertion is deliberate. performClick alone would succeed on a view that is hidden or never laid out, and a real user could not tap such a view. I need type from Screens, and I take that it already exists there, though I still need to check. I also need imports for RecyclerView, View and the two new activities.

The second test covers validation. I open AddOrderBankActivity directly with the pay-order extras and tap submit on an empty form, which should give 请输入持卡人姓名. An ID number ending in a letter other than X should give the last-digit message. A nine-digit card number should give the re-check message. Those three are client-side checks, so I assert the toast synchronously. The next two go to the server, so I await them. A card with an unrecognised prefix should give 无法识别该银行卡，请核对卡号. A holder who is not the driver should give 持卡人须为司机本人, and the form must stay open.

There are a few edge cases here. Toast text must match exactly, including the trailing full stop in 添加银行卡成功. The order of rows after a reload decides which position is the new card. I am assuming position 1 is the added one and position 0 is the original 17003, and that fixture ordering needs a look. The delete runs while the list activity is finishing, which is probably fine under Robolectric, but I should watch for it.

No production code changes. The tests depend on the server fixtures containing card 17003, driver user 17104 and the bank prefixes, and that needs checking before I trust a failure.